The mall flow tests check each screen's text, counts and visibility. They never check whether the user can actually reach the controls. A button can end up hidden behind another view, clipped off-screen or otherwise untappable, and the tests still pass because the test helpers call click handlers directly.

We want every major mall screen covered by the same reachability check the project already uses elsewhere. That means the mall index, goods detail for both goods, the order confirmation in both flows, address list, address creation and editing, and the mall "me" section. Layout regressions that hide interactive elements should then fail the suite.

Today the mall tests in this class build activities with Robolectric and assert on rendered text through texts(...) and on view visibility. They drive interactions with tap(...) and tapText(...). Those helpers most likely invoke the view's click path directly, so a button that is covered by an overlay, sized to zero or pushed outside the window would still "work" in the test. Nothing here asserts that what the user needs to touch is actually present and reachable on screen.

TestSupport already exposes assertReachable, which takes a root view. I'll reuse it rather than writing a bespoke check in this class. I haven't reread its implementation, so I should confirm what it walks: probably clickable descendants of the given root, checking bounds and visibility. Passing the window's decor view is the natural root because it covers the whole activity content, including toolbars set up outside the content layout. The plain content view would miss those.

Placement matters. I want each call after the screen has settled, meaning after the existing assertions that prove data has loaded. Examples are the mall index adapter having 2 items, the detail page showing "《安静的力量》纸质书" or "很好用的笔记本", the confirmation showing "300积分" or "￥21.00", and the address list having 2 rows. Checking before the data binds would test an empty skeleton. Checking after the first tap would test a screen that may already be finishing. On the address list in particular, the call must come before tapText selects an address, because that tap finishes the activity. On the edit screen, the call goes after the prefilled name is verified and before the name is changed, so the form is checked in its loaded state. On the mall "me" section, the call follows the assertions on the pending-payment badge and the points value, so the badge is visible when the check runs.

I considered one more spot: the goods detail page with tv_bus_number GONE. Reachability should ignore gone views, but that is worth confirming in assertReachable. Otherwise a legitimately hidden element would make the check fail. Dialogs such as the add-to-cart sheet live in a separate window, so the activity decor view won't cover them. I'm leaving them out for now rather than guessing at how dialogView() exposes its root.

No production code needs to change for this. If any of the new checks fail, that points to a real layout issue to fix separately, not to a reason to weaken the test. I'll also check that the call is cheap enough not to slow the suite noticeably, since it runs against nine screens across the tests.

What the tests then pin down is this: on each mall screen, once its data is shown, every interactive element is reachable by a user. That covers the mall index, both detail pages, both order confirmations, the address list, create and edit screens, and the "me" section with its badge. Existing behavioural assertions stay exactly as they are, so the new checks only add coverage.